The voice browser gets three VoiceXML rules wrong. A prompt whose cond is false still hides lower-count prompts, so on a reprompt nothing may be spoken. A catch matches inside an event name, so "match" catches nomatch. A break with no time, or an empty if, stops the document. Each case should follow the VoiceXML rules and run through.

For prompt selection, the VoiceXML rule is that only prompts whose cond is true take part, and the one with the highest count not above the counter is played. My guess is the interpreter takes the highest count among all prompts first and tests cond afterwards. A count-2 prompt with a false cond then wins the choice, is thrown away, and leaves nothing to say. The fix is to filter on cond before choosing the count. For catches, an event name should match only on whole dot-separated parts from the start, so "error" catches "error.badfetch". The current check probably compares plain text, so "match" matches inside "nomatch". A catch event attribute can also list several names separated by spaces, and each name needs the same whole-part test.

I'm less sure why a break with no time, or an if with no children and a false cond, stops the run. Probably an attribute or child is read without checking that it exists, so I still need to look. The tests cover each case. A digits field gets "?" and then "5", and "First" must be spoken twice. The document must exit with "right" and not "wrong". A break-and-if document must reach its exit with "ok".